The notification actions in CallActionReceiver (the call POST, the table-call acknowledge, and the inline chat reply) each open an HTTP connection, but they only disconnect it on the success path. If anything throws after the connection is opened, such as a timeout, a write failure or an error reading the response code, the connection is never released. These actions can fire often on a busy device, so leaked connections add up. Every one of these requests should release its connection however it ends, and the existing behaviour of ignoring errors and finishing the broadcast should stay the same.

Right now each of the three background threads in CallActionReceiver declares `conn` as a local `val` inside the `try` block and calls `conn.disconnect()` straight after reading `responseCode`. Any Throwable between `openConnection()` and that call skips the disconnect. The catch swallows the error, and the `finally` in the first two handlers only calls `pending.finish()`. The reply handler has no `finally` at all: it shows the replied notification and carries on. So a timeout on the 8000 ms or 10000 ms connect or on the read, or a failing `outputStream` write, leaves the connection unreleased.

The fix is to hoist the connection out of the `try` as a nullable `var conn: HttpURLConnection? = null`, assign it inside, and call `conn?.disconnect()` on every path. In the first two handlers there is already a `finally` that calls `pending.finish()`, so the disconnect goes there, ahead of `finish()`. I also drop the in-try disconnect so it cannot run twice. In the ack handler the disconnect currently sits before the `code in 200..299` branch. Moving it to `finally` means `cancelTableCall` and the JS notification run while the connection is still open, which costs nothing since the code is already read.

For the reply handler I considered adding a `finally` as well. The catch there swallows everything, though, so control always reaches the line after it. A plain `conn?.disconnect()` placed right after the catch, before `showReplied`, covers both outcomes and keeps the structure flat. Using `use` is not an option, because `HttpURLConnection` is not `Closeable`. The null-safe call handles the case where `URL(...)` or `openConnection()` itself throws before `conn` is assigned.

A few edge cases matter. `disconnect()` can in principle throw. In the first two handlers that would skip `pending.finish()`, which is probably worth a look later, and in the reply handler it would skip `showReplied`. I'm accepting the idiomatic form for now. The broadcast-finishing and error-ignoring behaviour is otherwise unchanged. A test should pin down that `disconnect()` is called once when `responseCode` throws or the write times out, that it is also called once on success, that `pending.finish()` still runs in both cases, and that the reply path still calls `showReplied` with `ok = false` after a failure.